The shared preferences editor is created once and then reused forever. When the running application changes, as between tests or after a restart in the same process, later puts and commits still go to the old file. Writes should reach the current application's preferences.

Right now getEditor caches one SharedPreferences.Editor in a static field. It builds it from getPreferences().edit() only while the field is null. Sharing one editor is deliberate, so that several puts are kept by the commit that follows them. The cost is that the editor stays bound to whatever preferences instance existed on the first call. If getPreferences later returns a different instance, probably because the application context behind it changed, every write still lands on the stale object.

I want to keep the single shared editor, so I don't recreate it on every call. I also don't want an explicit reset method that callers or tests would have to remember. Instead I remember which preferences the editor came from, in a field named editorOf. On each call I compare it by identity with the current getPreferences() result and rebuild the editor when they differ. Puts that were not yet committed on the old editor are dropped, which seems right since they belong to the old file. A test should swap the application, put and commit, then check that the value appears in the new preferences. It should also check that consecutive calls within one application return the same editor.